Encrypted requests would stop compiling once the device-parameter class no longer offers the two accessors they rely on. Requests sent with and without the option flag must again carry the same device information as before, merged with the caller's parameters.

In `requestWithOption`, a fresh HashMap is filled from `DeviceParams.getInstance()`. When `paramType` is true it takes `getOptionalParams()`, otherwise `getDefaultParams()`, and only then handles the caller's `params`. The device-parameter class is being reworked: several helpers it uses are renamed or replaced, and its two parameter accessors become `buildParamMap()` and `buildReportJson()`. So this call site, and the Javadoc `{@link}` targets describing `paramType`, now point at methods that no longer exist. Keeping the old names as thin wrappers is possible, but that leaves two names for the same thing, so I would rather move the callers over.

I keep the branch mapping exactly as it is: true goes to `buildParamMap()`, false to `buildReportJson()`. Because `m.putAll` needs a Map, `buildReportJson()` probably returns one despite its name, and I still need to check that. Other callers of the old accessors probably need the same update. A test should pin down that each `paramType` value yields the same keys the matching old accessor produced, and that the caller's entries are still applied afterwards.